The Robolectric tests for the app's user flows (customer sign-in and booking, account pages, venue login and bookings) have no shared way to wait for a task's "Please wait..." dialog to close, catch the next activity an activity starts, or reach a loaded venue list. Each test class would otherwise copy this polling. Common helpers should cover it so the new test classes stay short and consistent.

The test support class already has startServer for the stub server and a waitUntil that polls a Callable, sleeping 20 ms between tries. Each app screen does its network work in a background task, usually behind a progress dialog, then starts the next activity. So a test cannot assert straight after performClick. I add three helpers built on waitUntil. settle waits until ShadowDialog.getLatestDialog() is null or no longer showing, which also covers flows that never opened a dialog. nextStarted polls shadowOf(activity).getNextStartedActivity() and keeps the first non-null intent in a one-element array, because that call consumes the intent and cannot be read twice.

loadVenues starts the server, builds vendorlisting with setup and visible, and waits until listView1's adapter exists and has at least one item. That is the point where HomeFragment, I think, has saved the venues. The three new test classes import these helpers statically, so the helpers must be package-level static. Any test using them should then see a non-empty list and a real next intent instead of flaking.